When the bundled database asset fails to copy, the app only logs the error and carries on. It may leave a half-written database file, and the next launch treats that file as valid. Separately, the version-3 upgrade records the new schema version before it adds the columns and tables. If the upgrade stops partway, the database claims a version whose schema it does not have. A failed copy should leave no file behind and should be reported to the caller. The version should be recorded only after the upgrade has finished.

Right now prepareDatabase copies the asset only when no file exists at the path. It catches any IOException from copyDataBase and logs it, even though the method already declares throws IOException. If the copy dies halfway, a truncated file stays on disk. Because the file exists, no later launch tries the copy again. I'll make the catch call deleteDb so the partial file is removed, then rethrow the exception so callers learn the copy failed. I should check that deleteDb copes when no file was created at all, and that callers of prepareDatabase really handle the exception rather than crash. I also need to update the doc comment.

In the DB_VERSION 3 block, db.setVersion(DB_VERSION) currently runs before the ADD COLUMN and CREATE TABLE statements. I'll move it after the last CREATE TABLE and before utils.clearPreference(). The ADD COLUMN calls are guarded by isColumnExists and the tables use IF NOT EXISTS, so running the block again after an interrupted upgrade is harmless. That guarding is what makes moving the version stamp enough. I'll fix the comment that says the version is stored first. Tests should check that a failed copy leaves no file and throws. They should also check that an upgrade interrupted before the end leaves the version unchanged.